The navigation runnables in the app's UI actions are hard to read and maintain. They call single-letter null-check helpers like Intrinsics.e, and they read a delegatedProperties array they never use. Argument holders expose their fields directly. I want these classes, starting with ShowDetailRunnable, to use descriptively named null checks and accessor methods, with the dead references dropped. Behaviour must not change.

ShowDetailRunnable takes its DetailFragment, loads DetailFragment.$$delegatedProperties into a local that nothing reads, and null-checks the fragment with Intrinsics.e. It then builds DownloadFragmentArgs from the fragment's skin model. Next it puts args.skinModel into a Bundle under "skinModel". Parcelable is tried first, then Serializable, and UnsupportedOperationException is thrown if the type is neither. Finally it navigates to R.id.downloadFragment. The unused array read and the unclear helper names hide what the code actually does. The direct field access also ties every caller to how DownloadFragmentArgs stores its data. My plan is to drop the KProperty local and its import, switch to Intrinsics.checkNotNullParameter with the same "this$0" message, and read the model through args.getSkinModel().

The Parcelable/Serializable branching, the key, and the destination id all stay as they are. This is a readability pass, not a change in behaviour. I could go further and pass the fragment's skin model straight into the bundle without the args object. I'm keeping DownloadFragmentArgs so the sibling runnables OpenDetailRunnable and OpenCategoryRunnable stay parallel, since I'm making the same rename there. That only compiles if DownloadFragmentArgs, DetailFragmentArgs and the category args class expose getters. The delegated-properties fields may have other users, which I still need to check. A test should confirm that running the runnable navigates to downloadFragment with the same model under "skinModel", and that a null fragment still fails the null check.